In the music loader, the branch that picks a random track from an XML music list is hard to read. It has an unused list declared for no purpose, and a variable named `regex` that really holds a URL prefix. Tidy this up so the intent is clear, with no change in behaviour.

In `MusicLoader`, when `ar.data` is not an asset, it is treated as the URL of an XML music list. One entry is chosen at random, and its `label` is resolved against the parent of the list's folder. The code strips the last path segment, then strips the next segment while keeping the slash before it, and appends `music.label`. The intermediate string is called `regex`, but no regular expression is involved. There is also a `List<String> hashMap` that is created and never used. Both names mislead a reader. I'll rename `regex` to `baseUrl` and drop the unused list. The string operations stay identical, so resolved URLs don't change, including the edge cases where `lastIndexOf("/")` finds nothing.

Alongside this, `BatchThread`'s constructor parameter `b` gets renamed to `running` and assigned through `this.running`. That is the same kind of cleanup. Nothing else needs adjusting because no behaviour changes. A test could feed a list URL and a label and confirm the resolved URL is the same as before.